The themed five-piece layout, like its sibling layouts, builds its pieces through calls such as r(...) and t(...) with a direction type named a_3 from com.xiaopo.flying.puzzle.a_2. These names say nothing about what they do, so the layout recipes are hard to read and hard to maintain. The layouts should use the readable line-direction type and descriptively named line-adding and equal-cutting operations. The resulting arrangement for each theme must stay exactly as it is now.

Today FivePieceLayout's switch on theme composes areas with two opaque helpers. r(index, direction, ratio) appears to split an area with one line at a ratio, and t(index, count, direction) appears to cut an area into equal parts. Both take an a_3 direction whose meaning is unclear from its name. Sibling layouts, both themed and styled, are moving to the names addLine and cutAreaEqualPart with Line.Direction. This class has to follow so it keeps compiling against ThemePuzzleLayout and reads the same as the rest. I keep the change purely mechanical: swap the import, then map r to addLine and t to cutAreaEqualPart with identical arguments in identical order. I am not reworking the recipes, because the area indices used in each step depend on the results of the earlier calls. I leave u(0) alone since it is not being renamed here.

The main risk is a silent behaviour change. I need to check that addLine and cutAreaEqualPart in the base class really keep r's and t's argument order and semantics. I also need to check that Line.Direction exposes HORIZONTAL and VERTICAL. A good test builds each of themes 0 to 3 and asserts the number of areas and their bounds. Those results should match what the old calls produced, including the 0.25f and 2/3 splits in theme 3.